The logistic details screen's binding class keeps the clickable views it wires up in private fields with opaque names such as view7f0900ee and view7f090220. Nothing in a name says which view it holds. A reader has to trace each assignment in the constructor to learn which field is the back arrow, the accept button or the call icon.

This matters because the class's own comment says the unbind list must stay in step with the listeners set in the constructor. That is hard to check when the names carry no meaning.

The fields should have descriptive names that make the view obvious. Behaviour must stay exactly the same. The sibling binding classes for the trip details, help details and login screens should follow the same convention.

Today the binding class declares seven private View fields. The constructor looks up each view with Utils.findRequiredView, for img_back, txt_details, txt_reject, txt_accept, txt_pickp, txt_dpro and img_call. It casts the view into the matching field on target, stores it in one of these private fields, and attaches a DebouncingOnClickListener that forwards to onBindClick. Later, unbind walks the private fields, sets each listener to null, and then nulls the field. The code works. The trouble is that the fields are named view7f0900ee, view7f090220 and so on. What those strings mean is unclear, and they tell a reader nothing about which view they hold.

That hurts in one specific place. The comment above the unbind block says the list must stay in step with the listeners set in the constructor. With opaque names, checking that means matching hex-like tokens by eye. The declaration order doesn't help either. view7f090222 is declared before view7f090230, but the constructor binds txt_pickp (view7f090230) before txt_dpro (view7f090222). A missing or duplicated entry is easy to overlook.

I'll rename each field after the target field it pairs with, adding a View suffix: imgBackView, txtDetailsView, txtRejectView, txtAcceptView, txtPickpView, txtDproView and imgCallView. The suffix keeps the private copy visibly separate from target.imgBack and the others.

I considered dropping the private fields and detaching listeners through target's fields in unbind. The comment in the constructor rules that out: the private field exists so unbind can detach the listener after target's fields are cleared. I also considered collecting the views into an array and looping in unbind. That would change the structure every sibling binding class shares, for little gain. A pure rename keeps the shape, the order of operations and the behaviour identical.

Each field appears in four places: the declaration, the assignment in the constructor, and the two lines in unbind. All four must change together.
- A missed spot fails to compile, so that mistake surfaces immediately.
- Putting the wrong name on an assignment is the subtle risk. For example, storing the txt_dpro view in txtPickpView would still compile and still detach both listeners. The names would then lie, which defeats the point, so I'll check each assignment against the R.id on the line above it.

The fields are private, so nothing outside the class should reference them. A quick project search is still worth doing. The trip details, help details and login binding classes have the same pattern: TripDetailsActivity_ViewBinding has the same seven fields, HelpDetailsActivity_ViewBinding has only the back arrow, and LoginActivity_ViewBinding has txt_continue. They get the same treatment and convention, for example txtContinueView, so the classes read alike.

Since behaviour should not move, a test should pin down the wiring rather than the names. It would bind the activity after setContentView. It would then click each of the seven views and assert that onBindClick receives the matching view. A second tap within the same frame should be delivered only once. After unbind, every one of the seven views should report no click listener, and target's bound fields should be null. That guards the "stay in step" invariant directly, whatever the fields are called.